In the content-job tests, building the main screen through the shared helper leaves a storage permission request among the activities Robolectric records as started. That pollutes assertions about which screen a job launched. The main screen should come up cleanly, with storage access already granted.

Right now `mainScreen()` in ContentJobsBase builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns it. The test application has never granted storage access, so `MainActivity` probably asks for it while starting. That request then sits in the shadow's queue of started intents. Any test that checks the next started activity after a content job can pick up the permission request first instead of the screen it expects.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the activity is built. That way the request never happens. Draining or skipping the permission intent in each test would also work, but it would spread knowledge of the request across every caller and would break if the order changes. Granting in the one helper keeps callers untouched. I'll add a short comment on the helper saying why. A test should confirm that, after `mainScreen()`, the next started intent is the job's target screen and not a permission request.